Downloading the image time-lapse model through the factory crashes with a NullPointerException unless getImageTimeLapseAnalyzer(setting, callback) has been called first. Callers should be able to start the model download at any point, including before an analyzer has ever been requested. Otherwise apps that want to pre-fetch the model up front cannot do it.

Right now downloadModelInfo and localModelManager are static fields on AIImageTimeLapseAnalyzerFactory with no initializer. The existing comment in the download method says only getImageTimeLapseAnalyzer(setting, callback) fills them. The download path builds a download strategy and a progress listener, then dereferences localModelManager, calls downloadModel with downloadModelInfo, and then casts the result. Calling it first therefore dereferences a null manager. The cause is purely initialization order.

The simplest fix is to give both statics their values where they are declared. The model becomes new AIDownloadModel.Factory("imagetimelapse-kit").create() and the manager becomes AILocalModelManager.getInstance(). I prefer this to a null check that lazily fills them inside the download method, because then every entry point sees the same objects. It also matches how defaultSetting is already built at declaration. I'll reword the comment to say the method may now be called first. Still to look at: whether getImageTimeLapseAnalyzer reassigns these statics. If it does, the assignment is probably redundant, but it is harmless as long as it uses the same model name, and it should be checked that it does. A test should call the download method on a fresh factory, before any analyzer request, and assert it reaches localModelManager.downloadModel with the time-lapse model instead of throwing.